After picking a resource and schedule while creating a ticket, the add-resource widget hides its add icon but shows nothing in its place. The picked dates and times should appear in the widget, so the user can see which schedule they chose before saving the ticket.

Today the value setter in AddResourceWidget treats a non-null ScheduleEntry by hiding the icon. It does not touch scheduleText, so the widget goes blank. The null branch already does the reverse: it shows the icon and hides scheduleText, and per the doc comment it also clears the text. The missing half is making scheduleText visible and filling it from the entry. I'll format the start and end with DateUtils.getDateTimeIntervalString(dateStart, dateEnd). That keeps the formatting consistent with the rest of the app instead of building a string by hand in the widget. I'll also update the doc comment to say that a non-null entry shows its dates.

For the test, I'll extend CreateTicketTest. It will pick a start date in ResourceEditFragment, save, and wait until the create-ticket screen shows "Jan 5, 2027". That needs InOutTest.pickDate to be made public so the other test package can call it. I should check that the interval string really contains that date text, and how it behaves when the end date is missing.